The example program and the test host each apply license data their own way, and neither matches what a real download does. The example discards the sync log from applying license data and reloads the cache without clearing it first, so a reader never sees where sync, detail and assignment logs end up. Please make applying license data record its sync log and refresh the caches the way a download does, and have the example print the logs. It should also show what happens to a user's group row when newer license data arrives without that user, and where that row's link leads.

Today the example's main method calls UpdateLicGroupUser.updateDataInfo with a new LicenseSyncLog that it never keeps, then calls LicenseCache.reLoadLicenseCache. TestHost.apply does nearly the same but also calls LicenseCacheMrg.clearAllCache first. So there are two copies of "apply license data", and they already differ. Neither records the sync log, so the detail lines that updateDataInfo collects are lost. After the upload step the example prints only the map returned by synUserToCloud and never shows where logs land.

Sync and assignment logs are now stored as rows in lic_licensesynclog, lic_licensesyncdetaillog and lic_assignlog, not as queued messages. The tests are moving to read those tables, for example the newest lic_assignlog row as user:group:operate:success:description, in place of the last "license_service" message. For a download's log to show up anywhere, whatever applies license data must hand its LicenseSyncLog to LicenseLogUtil.addLicSyncLog after updateDataInfo.

I will give LicenseExample a public static apply(String license). It creates the LicenseSyncLog, runs updateDataInfo with it, records it through LicenseLogUtil.addLicSyncLog, then clears every cache with LicenseCacheMrg.clearAllCache and reloads with LicenseCache.reLoadLicenseCache. TestHost.apply becomes a one-line call to it. TestHost already builds its license strings through LicenseExample.license, so that dependency exists. I could instead fix both copies side by side, but they have drifted once already, and one definition keeps the demo and the tests applying license data the same way.

The example also gains a small rows(entity, fields) helper. It queries with QueryServiceHelper ordered by id and joins each row's field values with "|". After the upload it prints the sync log, its detail lines and the assignment log. The example already assigns carol to G1 through the list. After that, it applies the same license string again. That string's registered-user part has a single user, so bob is probably not in it. The example then looks up bob's lic_userlicensegroup row for G2 and prints its syncstatus.

Next it clicks that row's hyperlink and takes the last entry of getShownForms. It prints that form's id and its custom params "taskid" and "singleUserDetailLogIds", plus bob's detail lines. Edge cases to keep in mind: queryOne yields null if bob has no G2 row, and reading the last shown form assumes the click opened one. Both are fine for a fixed demo but would fail loudly if the seed data changed. Filtering detail lines with "|bob|" works because username sits between id/taskid and reason in the field list. A username at either end would slip past that filter.

TestHost also gets assignLogRows(from), which returns lic_assignlog rows in write order from a given index, so tests can count and inspect new entries. The tests should pin down several things. Null or empty input to addLicSyncLog and addAssignLogs writes no rows. A sync log with one detail line writes a task row carrying the operator, the description and success false. It also writes a detail row keyed by that task's id, with logtype, description, username, phone and success intact. Assign, duplicate-assign and delete actions in the list each leave the expected operate, success and description on the newest lic_assignlog row.